The Wi-Fi scanner contract uses screen-style names that do not match what the methods do. isConnecting() reports whether Wi-Fi is on, onResume() and onPause() switch Wi-Fi on and off, refreshList() disconnects, and hideFloatWindow() releases the scanner. The scan callbacks are named like display states (showEmptyState, showNoNetwork) but actually report Wi-Fi events. Callers are easy to misread. Every name should describe the real action or event, and behaviour should stay the same.

In the LocationUtils implementation, isConnecting() returns wifiManager.isWifiEnabled(). onResume() and onPause() call setWifiEnabled(true) and setWifiEnabled(false). refreshList() posts MSG_DISCONNECT. hideFloatWindow() clears the listener and callback and stops the worker. showConnectionTip starts a join, and hideConnectionTip schedules MSG_CONNECT_TIMEOUT. On the listener side, CallbackHandler maps WIFI_STATE_ENABLED and WIFI_STATE_DISABLED and codes 1001 through 1007 to showConnected, showDisconnected, showStatus, showNoNetwork, showTitle, showEmptyState, showWifiList, showRetry and showPermissionDenied, none of which tells what happened. The confusion already leaks out: WifiListFragment.setWifiEnabled calls presenter.disconnect() to turn Wi-Fi on and pause() to turn it off. I could just add better javadoc, but callers would still read wrong. So I rename each method after its behaviour and keep every body as it is.

This is a rename across the contract, so I also have to update LocationUtils, CallbackHandler, WifiListFragment, and probably WifiListPresenter, whose isConnected, disconnect and pause should become isWifiEnabled, enableWifi and disableWifi. Any other implementers or callers still need a look. Comments that cite old names, such as the one on clickedPosition that mentions showNoNetwork, need updating too. A test should pin down that each handler message code reaches the matching renamed callback, for example 1002 to onWifiConnectedFailed and 1007 to onLocationOff. It should also check that isWifiEnabled, enableWifi and disableWifi still go straight to the WifiManager.